Some screens need a pair of actions laid out side by side: OK, then Cancel. The shared InfoRow helpers have no such piece, so the restart path for PairContentLambda case 0 has nothing to call. Two labelled buttons should sit in a row, each running its own callback.

InfoRow is a set of @JvmStatic composable helpers, such as Footer and its lowercase alias footer, which is not wrapped in run(composer) but simply calls Footer. A caller like PairContentLambda case 0 probably expects a static entry that takes two rq.a_2 callbacks plus the composer and changed arguments. No such entry exists yet, so that case cannot recompose its buttons. I will add ActionButtons(first, second, composer, changed). It follows the same run(composer) pattern as the other helpers and places two TextButtons in a Row. Their labels come from android.R.string.ok and android.R.string.cancel, so they follow the platform's translations and no new strings are needed.

The order matters. The first callback belongs to OK, and its b() runs on that button. The second belongs to Cancel. A test should check that tapping OK invokes only first and tapping Cancel invokes only second, and that OK is placed before Cancel. The changed argument is taken to match the calling convention, but the body does not use it.